The lifecycle live-data holder and Glide's request manager are referred to by the opaque names o0_2 and o_2 in this file and many others. That makes the image-manager cache and the feed-response hand-off hard to read and review. Both types should be referred to by their readable names, MutableLiveData and RequestManager, everywhere they are used. This matters because it keeps the code understandable. Behaviour must not change, and every file that uses either type has to agree on the names.

In DispatchHolder, the constructor that takes a DelayUnitParser sets kind to 5 and stores a HashMap keyed by w_2 whose values are of type o_2. The method taking a key, an o1_2 config and an autoDestroy flag casts primary back to that map. If the key already has a manager, it returns it. Otherwise it builds one from inflater, a LifecycleWrapper, a ManagerTreeNode handler and delegate, stores it under the key, and returns it. Elsewhere a non-empty reqFeedResponseWrapper is pushed through secondary cast to o0_2<Any?> by calling i. These are clearly Glide's request manager and lifecycle's mutable live data, and the names hide that.

I am renaming the types, not wrapping them in aliases. A typealias would leave the unclear names in the imports and in every other file. Renaming the classes themselves means each import and reference across the project has to follow: the TaggedCallback glide casts including RequestManager.l, SingleEventLiveData's superclass, the view models' fields, LoginCallback, and the adapters and holders that take a request manager. Any file still pointing at the old names will fail to compile, so I still need to search for stragglers. I am leaving the method calls such as i, l, g, a and H as they are. Renaming members is a separate step.

Nothing should change at runtime. The cached manager is still returned for a repeated key, and a new manager is still created only on a miss. A test should pin exactly that: the same instance comes back for the same key, and a non-empty feed wrapper is still delivered to the live data. Beyond that, a clean build is the main check.